In the storage folder picker, the check that decides whether the chosen folder is already named SnapAlbum goes through an unclear helper, `c.b`, and a comment refers to "c.b". That makes the save logic hard to read and verify. It should use the same readable blank check the method already uses, and the comment should say plainly when saving fails.

The method builds `newPath` by appending "SnapAlbum" to `chosenDir`. If `StringUtils.isBlank(chosenDir)` holds, `isOK` stays false and the failure toast appears. Otherwise it takes the last path segment as `folderName`. It strips the separator unless `c.b(folderName)` is true, and compares the result case-insensitively to "SnapAlbum". If that matches, it uses the selected path as is. The name `c.b` is unclear, and the comment above the blank-path branch repeats it instead of saying what the branch does. Both the branch and the ternary are guarding against blank input, so I'll use `StringUtils.isBlank` in the ternary too. That matches the outer check, and I'll reword the comment to "the chosen path is blank".

I'm assuming `c.b` is a blank check. I still need to confirm that before swapping, because if it treats whitespace differently, a whitespace-only segment could be stripped where it wasn't before. A test should cover a path that ends in "/SnapAlbum" in mixed case (it should be reused), an ordinary directory (it should get "SnapAlbum" appended), and a blank choice (it should fail).